The activity tab fragment that lists a user's ring-back tunes no longer builds against the current libraries and model classes. Its calls to Glide, EventBus and RecyclerView use short method names that aren't part of those libraries' public API. Its references to the row DTO, the switch callback, the load-more hook, the edit-sheet listeners and the contacts permission check don't match what those types now expose. Please bring the fragment in line with the current APIs so it compiles again. Activate, deactivate, edit-sheet, paging and refresh behaviour should stay the same as the comments describe.

Right now the fragment talks to its libraries through names I can't match to anything public. It calls `EventBus.b().j(this)` when set up, `EventBus.b().f(RefreshStoreEvent())` on reload and `EventBus.b().l(this)` in `onDestroy`. It calls `Glide.e(requireContext())` for the promo view and `recyclerView.j(adapter!!.scrollListener)` for paging. What each one means is clear from context: getting the default bus, register, post, unregister, `Glide.with`, and `addOnScrollListener`. Spelling them out that way is the only sensible fix. I'm not going to add wrappers around them, because the rest of the project already calls these libraries directly. `ReloadItemsCallback` has the same `EventBus.b().f` calls and a `recyclerView.j0(0)` that is plainly `scrollToPosition(0)`, so it gets the same treatment alongside.

The second group is project types whose members have moved on. On `UserActivityRbtDTO`, the wrapped item is now `item` instead of `dto`, and its payload is `content` instead of `container`. The row flag that drives the expired/activate-only branch is `isMyDownload` rather than `isExpired`; I'm reading that as the same flag, but it's worth a quick check in the DTO. The subscription test is now expressed as `onDemand`, so every `isSubscription` becomes `!onDemand`. Three places depend on that inversion: the bottom-sheet option that adds deactivate, the switch-off path that goes straight to deactivation, and the switch-on path that opens the edit sheet. I'll rewrite the inline comment on the switch-off branch too, so it reads "isBaselineMode() || item.item.onDemand" and stays honest.

Getting the inversion right is the edge case that matters. Deactivate in the sheet should appear only when activation isn't pending and we're in baseline mode or the item is a subscription (not on-demand). Switching off outside baseline mode should only proceed for on-demand items. Switching on an expired row, or a subscription item outside baseline mode, should open `openEditSheet`. If I drop a negation anywhere, a subscription tune could be deactivated from the switch, or the edit sheet could stop opening. `confirmActivateRingBack`, `activateRingBack` and `openEditSheet` just need the `item.content` access; their null check on the content stays as is.

The smaller mismatches are mechanical. The labeled-view listener's override is now `onSwitchChanged` instead of `onCheckedChanged`. The adapter's property is `loadMoreListener` rather than `onLoadMoreListener`. The name-tune and profile-tune sheets take `listener` instead of `changeListener`. `PermissionUtil.Permission.CONTACTS` is an array being passed to a vararg `hasPermissions`, so both contact-name lookups need the spread operator. The callback's permission check needs it as well.

Other files in the same area need similar fixes, such as `ContactsRecyclerAdapter` posting its runnable with `alreadySetAdapter` and dropping `protected` on overrides. I'll deal with those where they break. The promo branch after the Glide call still needs its own look, separately from this.

For verification, the first bar is that the fragment and `ReloadItemsCallback` compile. Beyond that, a test should pin down a few things. Which rows get the deactivate option, for baseline versus non-baseline mode and on-demand versus subscription items. That switching off an on-demand item starts deactivation, and switching on a subscription item outside baseline opens the edit sheet. That registering on the bus in setup is matched by unregistering in `onDestroy`, so refresh events aren't delivered to a destroyed fragment.